The view injector for CarSeriesDiscountFragment wraps each findRequiredView result in a redundant (View) cast, even though the method already returns a View. The sibling injectors are dropping these needless casts, and this file should read the same way, with clean, uniform binding code.

Right now the injector binds mViewArrowCity, mViewArrowSort and mDividerBrands by calling finder.findRequiredView and casting the result to View before assigning it to the local view. The return type is already View, so the cast does nothing. It only adds noise and warnings, and it breaks consistency with the other injectors, which are losing these casts at the same time. The fix is to drop the (View) prefix on all three calls and change nothing else.

All three fields take a plain View, so no castView call is needed here. That is unlike the TextView or RecyclerView fields elsewhere, where a generic castView replaces the explicit type casts. There are no imports to prune in this hunk. Nothing about runtime behaviour changes: a missing id still throws with the same "field '…'" description. A test is not really needed beyond checking that the code compiles and that the three fields still bind.